Group-related code currently gets its conversation rules (send-disabled, special conversation, channel active) from a separate ConversationUtils2 helper. The rest of the code uses ConversationUtils. These rules should live in one conversation utility so callers stop depending on two near-duplicate classes and cannot drift apart.

GroupMemberUtils decides whether the current user can post to a group. It returns false if the user is not a member, if ConversationUtils2.isSendDisabled says sending is off, or if ConversationUtils2.isSpecialConversation flags the conversation. Several presenters apply the same filters through ConversationUtils2: the forward picker, the group list, the group-card picker and group search. Some of them also call isChannelActive. Meanwhile ConversationUtils already exists as the shared home for conversation and message rules. I am folding those methods into ConversationUtils and keeping their signatures, so each caller only changes its import and the qualifier. The conditions themselves stay the same.

ConversationUtils now needs a wider set of imports, including app.chat.GroupMemberUtils. That means the two classes reference each other, so I want to confirm this stays limited to static calls with no static-initialization dependency. I also need to check that no other caller still references ConversationUtils2 before it goes away. Tests should pin down that send-disabled, special and inactive conversations are still filtered out, and that a normal group where I am a member still passes.